On a web page opened in the app's titled pro web view, the page's pay call opens the pay window off the main thread, not on it. This can break later use of the window. Also, an alert from the page is never answered, so the page's script stays stuck. Pay windows should open normally on the main thread, and alerts should not block pages.

The JavaScript interface methods in ProWebviewFragmentWithTitle are called on the WebView's own JavaScript thread, not the main thread. In the branch that does not take the earlier callback path, the pay method builds a BtPayPopWindow, gives it a Pay for "report" with the map, and calls showAtLocation right there. The window therefore gets attached from the wrong thread, and any later main-thread work on it is probably unsafe. I wrap that block in getActivity().runOnUiThread. Using view.post would also work. runOnUiThread keeps the fragment's code close to what it is now. The pop field is still assigned, only from inside the runnable. One thing to check: getActivity() could be null if the fragment is detached before the page calls back.

onJsAlert returns true but never resolves the JsResult, so the page's script waits forever. I call result.confirm() without showing any alert. The sibling fragment with the same name and WebShareUtil.getValue need the same fix. A test should call pay and getValue from a separate "JavaBridge" HandlerThread, then assert that both popup roots are attached on the main looper.